The upgrade-service UUIDs in the Bluetooth layer carry positional names (first, second and third service) that say nothing about what they identify. The URL characteristic is also misnamed as a device name. Code that reads them is hard to follow and easy to mix up, so each should be named for the service or characteristic it actually is.

Right now mcuMgrUuid() and dfuUuid() return ble.gatt.Uuids.firstServiceUuid and secondServiceUuid. The doc comment's ordering ties "first" to the image and file-system manager and "second" to Secure DFU (assigned 0xFE59), as does the service-name mapping's "Image manager" and "Secure DFU" labels. There is also a third UUID for legacy DFU. Nothing in the names stops someone from swapping them. The device-info constant deviceNameUuid actually holds the URL characteristic. I'm renaming the constants at their source to mcuMgrServiceUuid, secureDfuServiceUuid, legacyDfuServiceUuid and urlCharacteristicUuid, rather than adding aliases, so the misleading names disappear completely.

In this file, the two accessor functions just point at the new names. Their own names and return values stay the same, so existing callers are unaffected. Every other reference needs updating too: the capability-flags collector, the service-name mapping and the device-name collector. Many of those are also being moved onto Kable's DiscoveredService in the same change. A test should confirm that mcuMgrUuid() and dfuUuid() still resolve to the same UUID values as before the rename.